Episode models name their identifier `episodeId`, while the serialized `SeriesEpisode` and probably the other media models just use `id`. This inconsistency makes generic handling of entities and DTOs awkward and the mapping code confusing. Rename the episode identifier field to `id` on both the episode DTO and entity, keeping behaviour the same.

Right now `EpisodeMapper` builds `EpisodeDto` and `EpisodeEntity` with an `episodeId` argument. It fills that from `serialized.id` in `fromSerialized` and `toEntity`, and copies `entity.episodeId` across in `toPojo`. The source type already calls the field `id`, so only the episode DTO and entity carry the longer name. That is the mismatch. I'll rename the property to `id` on `EpisodeDto` and `EpisodeEntity` and update the three constructor calls in the mapper. The values flowing through don't change, only the name. I prefer this to adding an alias or a computed property, because two names for one value would keep the confusion alive.

Other code needs attention too. `EpisodeEntity` is probably a database entity, so the column name may change with the property. I need to check whether it is the primary key, whether DAO queries reference `episodeId`, and whether a migration or explicit column annotation is needed to avoid breaking stored data. Every other caller of `episodeId` must be updated as well. A test should confirm that a mapped episode keeps `serialized.id` as `id` through entity and DTO round trips.